The cleanup that deletes stored Logstash events at or before a cutoff time binds its parameter through an inline, one-off closure. The other statement bindings in the client use named helpers. This one should use a shared, reusable binder too, so the "created at or before" rule lives in one place and can be tested.

Today the delete method in LogstashClient runs "DELETE FROM LogstashEvent WHERE created_at_in_millis <= ?" through driver.execute. The binding is an inline lambda that calls statement.bindLong(1, createdAtInMillis), and that lambda is the only reason the SqlPreparedStatement import exists. Inserts and row mapping already go through named types, EventInsertBinder and EventRowMapper, so this closure is the odd one out. The timestamp-cutoff rule also seems to be wanted elsewhere, where log entries are picked by creation time. I'll move the binding into a named EventTimestampLambda that takes the cutoff and a second argument, and drop the now-unused import. I still need to check what that second argument (0 here) means, probably an index offset, and confirm the cutoff still binds to the first placeholder.

The comparison must stay inclusive. A test should store events at the cutoff minus one, at the cutoff, and after it, then run the delete. Only the first two should be gone, and later events should remain.